The data bean setters in CarRelatedBigImageBean accept Object. This means the page count, album index, page index and total album count take any value, which does not match their int getters. Callers and JSON mapping can't rely on the types. These setters should take int, like the other beans' numeric fields.

Today the four setters in CarRelatedBigImageBean (setCount, setCurrentAlbumIndexInTotalAlbum, setPageIndex, setTotalAlbumCount) take Object while assigning into fields that the getters return as numbers. The compiler only allows that assignment if the fields are probably declared loosely too, or the file fails to build as it stands; I should check the field declarations before narrowing. The same loose-Object pattern appears across the bean package, in CarPhotoBean, OptionItem, CarVideoTitleBean, MultiTypeCarPromotionDetailHeaderBean and others. So I am fixing each setter to the type its field and getter imply, rather than adding casts or overloads.

Narrowing to int means any caller that passes a value other than an int or Integer must change. I still need to look at who calls these setters. Null can no longer be passed, so a missing JSON value now maps to 0. A test should load the backend's records into these beans through the real presenter and assert the numeric fields come through as the expected ints. The new HomeNewCarDataTest sets this up against the stub server for the master brands, not for CarRelatedBigImageBean.